On the boss's contacts tab, the filter entry does not lead anywhere useful. A boss should be able to tap it and pick a chatted-with job, a contact way and a mark from the conditions the server sends. Tapping 筛选 should then open the filtered contact list for that choice. When the boss taps 去聊天 in that list, the picker should close as well, so Back does not return to a stale filter screen. The result screen is only reachable if something already has the condition items in hand, so today this flow cannot be used at all.

FilterResultActivity already has a static start that takes three FilterConditionItemBean values: job, contact way and mark. Its test builds those items by hand with Gson from a bare Activity and launches the screen directly. Nothing a user can tap produces those items. The boss's contacts tab has a tv_boss_contacts_filter view, but no screen lets a boss choose conditions and hand them on. I am adding a picker, ContactFilterAct. It fetches the conditions through ContactFilterConditionRequest and fills three Spinners (sp_chat_job, sp_contact_way, sp_mark) with the names. On tv_filter it calls FilterResultActivity.start with the picked items. The contacts tab's filter view needs to launch it; that wiring probably sits in the boss contacts fragment and still needs checking.

There are two ways to close the picker when 去聊天 is tapped. The result screen could reach back into it, or the picker could simply listen for a result. I prefer the result: the picker finishes in onActivityResult when resultCode is RESULT_OK. For that to work, FilterResultActivity.start has to launch with startActivityForResult, and the tv_to_chat handler has to set RESULT_OK before or while opening ChatNewActivity. I still need to confirm both in FilterResultActivity. If either is missing, the picker silently stays open.

For edge cases: picked returns null when the spinner has no selection (position below zero) or the conditions have not arrived yet. So tapping 筛选 early passes nulls, and FilterResultActivity must tolerate them. A null list from the server becomes an empty list, which keeps the index lookup consistent with the spinner. The default selection is position 0. In the served data that is 全部职位 with key 0, so an untouched picker means "all".

Removing the Gson helper means the test must go through the real path. It signs in as whatever TestSupport provides, answers URL_CONTACT_FILTER_CONDITION with a job list, a contact-way list and a mark list, and builds MainActivity. It then clicks ll_tab_contacts and then tv_boss_contacts_filter, and asserts that the started activity is ContactFilterAct. Because the condition request is asynchronous, it polls up to 250 times at 20 ms until the job spinner's adapter holds at least two entries. It then selects 服务员 and clicks tv_filter, and builds FilterResultActivity from the intent the picker started. The existing assertions on requests and the chat launch stay as they are.

The new assertion at the end of the chat test pins the close behaviour. After tv_to_chat is clicked, the test feeds the result screen's result code back to the picker via receiveResult and expects picker.isFinishing(). The main, picker and filter intent become fields so that test can reach them. The Gson and FilterConditionItemBean imports go away; Spinner and MainActivity come in.